The notes screen's view model has two problems. First, the RxJava subscriptions it starts, for loading the IxbeVex entities and for the note action call, are not tied to the view model's lifetime. They keep running after the screen is gone and can still write into the result holders. Second, when marking a note PDF as read returns a response whose success flag is false or null, the read-note result stays in Loading forever, so the UI never learns the call failed. Subscriptions should end when the view model is cleared, and a non-successful read response should surface as an error.

In IxbeVexNotesViewModel, getIxbeVexEntities subscribes to the repository's observable on the io scheduler and observes on the main thread. It then drops the returned Disposable. The note action method does the same, and the existing comment even says the subscription is not tied to the view model's lifetime. The ViewModel has no onCleared override, so nothing stops these streams. After the screen is destroyed they can keep work alive and set entitiesResult or noteActionResult. In the coroutine that reads the notes PDF, only success == true posts Success. False or null falls through with readNoteResult still at the Loading value it set just before the call.

For the lifetime issue I'm adding one CompositeDisposable field and overriding onCleared to clear it before calling super. Both subscribe calls sit on nullable chains, because the repository can return null. So I attach each result with a safe-call let that adds it to the composite. The null path still subscribes nothing, which matches the comment. A per-call field would also work, but one composite is simpler and covers both methods. I use clear rather than dispose, though the view model is finished at that point either way. The comment in getIxbeVexEntities changes to say the Disposable is kept and cleared with the view model. For the read path I add an else branch that posts RequestResult.Error wrapping an IllegalStateException with a short message. This lets the UI's existing error handling take over. Exceptions still go through the catch as before.

Tests should pin down three things. After onCleared, emissions from a subject behind getIxbeVexEntities no longer change entitiesResult. A null repository return does not crash. readNotesPdf returning success false, and separately null, leaves readNoteResult as Error rather than Loading.